The GPC decompressor does not reproduce what the compressor encoded. Initial readings of 32768 or more come back negative. Residues are misaligned and have the wrong sign or magnitude. The zero round that ends a packet either is not recognised or shows up as an extra reading for each sensor. Decompressing a packet should give back exactly the original sensor readings, so the codec can be trusted end to end.

There are several separate problems. The first is sign extension. `getbits` returns bytes, and the high byte of the 16-bit initial reading is shifted without masking. Any reading with the top bit set therefore becomes negative. The low byte is already masked. The bit read in the base coder needs the same masking before its shift by 7.

The second is how residues are decoded. A residue of `toRead` bits is left-aligned in its final byte, with the padding in the low bits. Shifting by `toRead%8` is wrong; the shift must be `8 - toRead%8`, and only when `toRead%8` is nonzero. The sign check then needs bit `toRead-1` of the value. `checkBit` probably counts from the top of a 16-bit word, so I pass `16 - toRead`. Negative values are not two's complement. A leading 0 marks a negative value and is decoded by subtracting `(1 << toRead) - 1`. So an all-zero field is -(2^n - 1), and 2^(n-1) - 1 maps to -2^(n-1). Negating with `~temp + 1` gives nonsense.

The third is termination. Zero counts can run past `numSensors`, so an exact equality test can miss the end. I use `>=` instead. The final all-zero round is a marker and not data, so I drop the last residue from each sensor's list before prediction.

Tests should round-trip packets with readings of 0x8000 and above, with positive and negative residues at widths both divisible and not divisible by 8, and with several sensors. The number of decoded readings must match exactly.